The BaseUser model's defaults constructor takes its unused trailing marker argument as a type with the unclear name g_2, imported from f.f.b. That makes the class hard to read and ties it to an odd dependency. The constructor should use the standard Kotlin runtime marker type, the same as the other model classes moving to it, so the code reads clearly and builds against the normal Kotlin library.

Today BaseUser has a long constructor that takes every field, then two ints (mask and mask2) and a final marker typed as g_2. The doc comment says the marker is never read. Each mask bit swaps its parameter for a default: strings become "", counts and coordinates 0, flags false, and isActive becomes true. The only problem is the marker's type. Its name is unclear, and it comes from the f.f.b package instead of kotlin.jvm.internal. I'm keeping the parameter and changing only its import and type, so the constructor keeps its arity and its usual Kotlin defaults-constructor shape. Dropping the marker would change the signature more than this needs.

Changing the parameter type still changes the signature. Any caller that passes a typed g_2, or casts null to it, needs a look. ServerHealth, ServerHost and SearchHashtag get the same swap, and other files probably do too. A test should pin the mask behaviour: mask 8 makes username "" whatever was passed, and mask -1 with mask2 bit 0 set gives the defaults, with isActive true.